The fallback that finds the earliest logged progress date in the goal stats tab uses the variable name `miniGoalPrgMap`. The name is cryptic and reads as if it held a map. It should be renamed so the start-date logic is easy to follow, and nothing visible should change.

When a goal has no start date, the code walks the keys of `goalProgMap`. It parses each one as a Long and keeps the smallest. Then it sets `c1` to that value and formats the result as "MMM, dd yyyy" into `goalStartDateTV`. The logic is correct, but `miniGoalPrgMap` says neither that the value is a timestamp nor that it is the minimum. I will rename it `earliestProgDate`, which matches the comment about using the earliest progress date. I am keeping the iterator loop as it is instead of swapping it for a collection-min helper, so the behaviour stays exactly the same.

The rename is local to this else branch, so nothing outside it depends on the name. The related chart code gets the same kind of clean-up: `goalStartDate` there really means the tapped day, and `yValDouble` is a String. There is still an edge case. Calling `next()` assumes `goalProgMap` is non-empty, and I am not changing that. A test should check that the earliest key drives the displayed start date when no start date is set.